Checking a point against the level's zones has no test. When no mission runs, a hit check at a point inside a zone should report success and record that zone's id and type. Without a guard, a break in zone detection would go unnoticed.

As I understand the player's controller, checkHit tests the level's zones only while no mission runs, and on a hit it records the zone in Game.hitZoneId and Game.hitZoneType. The level's own mission sits in slot 0, so an index of 0 means a mission is running and only -1 means none. That matches the missionIndex >= 0 comparison I am fixing in UnitController. A test that left missionIndex alone would probably never reach the zone check. So I save the index, set it to -1, and restore it in a finally block, which keeps later tests in the class from seeing a changed mission state.

I reset both hit fields to -1 first, so values left over from earlier play cannot pass the test by chance. The probe point is (780, 220) px, converted to fixed point with << 8, and it lies well inside the level's second zone: 32 × 32 px at (768, 208), id 1, type 0. Staying clear of the edges keeps the test from depending on whether a bound is inclusive. The test asserts that checkHit returns true, then checks hitZoneId is 1 and hitZoneType is 0. Those two asserts run after the index is restored.